The scripted app runner can tap, type, scroll, print and take screenshots, but it cannot drive several things the app's flows need. It cannot flip a settings switch by the title of its row, set a slider, long-press on the content area, or let the app install packages. It also says nothing about what the app hands to the system: started activities, toasts, or the app closing itself. Taps on text that appears both behind and inside a dialog hit the wrong node. Scripts should drive these flows the way a finger would and see what the app did as a result.

Today the runner sends each script command through a `when` on the command name. For lookups it relies on a `find` helper that waits for matching nodes and then takes `all[0]`, the first match in tree order, and scrolls to it if it can. After each command it only calls `rule.waitForIdle()`. So a tap on "OK" can land on a label behind an open dialog rather than the dialog's button. It can also land on a plain Text inside a clickable row when a clickable node with the same text exists elsewhere. Nothing reports what the app did, so a script that shares a file or shows a toast moves on silently.

I start by making `find` choose among its matches. A finger only reaches an open dialog, so a node with an ancestor carrying `SemanticsProperties.IsDialog` comes first. After that, a node with `SemanticsActions.OnClick` beats one without. I score dialog membership higher than clickability and take `minBy` over the indices. With equal scores that still keeps the first in tree order, so scripts that work today keep their behaviour.

Switches and sliders have no text of their own. The toggle is a sibling of the title in its row, and the slider sits under the label. I add a general `control(matcher, key, what)` helper. It first calls `find` so the usual wait and the "no … on screen" error apply. Then, in the unmerged tree, it walks each matching text node's parent's children from that node onward and takes the first child whose config holds the key: `ToggleableState` for switches, `SetProgress` for sliders. The search goes forward from the text node because the control follows its label. The result is matched by node id, and I try a scroll without failing when no scroll container exists. Slider labels usually contain the current value, so `slide` matches text that starts with the given prefix. The value goes through `SetProgress` instead of a drag, so it lands exactly. A value that does not parse as a number stops the run with the usage message.

For `hold` I take the root size and put x at a quarter or three quarters of the width. A long press must not land on a button, because that would trigger the button rather than the content. So I step outward from the middle height in 4-pixel steps, trying below and then above, and take the first spot outside every `hasClickAction` bound. If every spot is covered, I stop with a clear message. `allow installs` sets `setCanRequestPackageInstalls(true)` on the shadow package manager, so the install path can be scripted.

After each command, `report()` drains `nextStartedActivity`. I reverse that list so the activities print in the order they started, which I believe matches how Robolectric queues them, but this needs a check. Each one prints as its action without the `android.intent.action.` prefix, plus its data and type. A toast prints when `ShadowToast.shownToastCount()` has grown since the last check, though only the latest toast's text shows. "(app closed)" prints once, when the activity starts finishing. The usage comment at the top needs the new commands and the output lines.

Tests should pin down a few things. A tap on text present both in a dialog and behind it must pick the dialog node. A switch found by its title must toggle. `slide` must set the exact value and reject a non-number. `hold` must avoid a button sitting in the middle. A share intent must print its arrow line, a toast must print once and not again after the next command, and finishing must print "(app closed)" exactly once.